The quest code carries noise and one misleading comment. The switch on quest type has char-literal comments such as '\001' beside plain integer cases. The reward comment says experience goes to "party[0]", but the code adds it to Game.heroes[0]. Clean these up without changing behaviour.

In getActiveNames, the switch on data.getInt(qData[0], 6) appends a suffix to the quest name for cases 0, 1 and 2. Each case label carries a comment showing the value as a char literal. The values are quest categories (main line, side line, repeatable), so the char readings tell a reader nothing and suggest there is a character meaning where there is none. In claimReward, the comment above the experience grant names "party[0]", which is not the field being updated. The code does Game.heroes[0].exp += q.exp. Someone searching for "party" would be sent the wrong way.

I am only removing the char comments and making the reward comment name heroes[0]. Labels, suffix strings, the exp logic and the message all stay as they are. The same char-comment cleanup and naming tidy-ups are happening in the other files alongside this. No behaviour changes, so no new test is needed. Existing behaviour, such as the suffix chosen per quest type, should still pass as before.